In RestHttpActivity, the method that lazily builds and caches the click listener shared by every options dialog is called openUpgradePage. Nothing about it opens an upgrade page, so the name misleads readers. It should be named for what it actually does.

The private method in RestHttpActivity returns optionsListener if it is already set, and otherwise builds a DialogInterface.OnClickListener. The comment above it says that listener is built once and reused by every options dialog. The options-dialog code calls it right after buildOptionLabels and passes the result to ListDialog. The name openUpgradePage describes none of this, and the same misleading name (along with connectDbIfPossible) turns up across several activities, each time on unrelated behaviour. I'm renaming it to getOptionsListener, which matches the cached field it returns and reads like a plain getter. That fits better than a verb such as "show", because the method opens nothing itself.

The method is private, so the only caller to update is the one in the options-dialog code, and the lazy caching stays as it is. This is a pure rename with no change in behaviour. A quick test is enough: it should check that opening the options dialog twice uses the same listener instance and that selecting an option still works.